Sign validation and claiming have loose ends. A Trade sign whose third line reads "For1", with no space before the amount, should be rejected with "For must be followed by an amount." A player without the right permission who runs "claimsign admin" should be refused with "You cannot claim a sign for someone else." and nothing saved.

In TSU the 1.49 check only matches a third line that is exactly "For" or "For ". "For1" contains "For", so it passes the 1.48 check. Because it is not "For" or "For ", it also slips past 1.49. It then reaches the later checks, which split on spaces and probably produce a confusing message or a parse failure. I want to reject any third line that does not start with "For " or that has fewer than two space-separated parts. Listing more exact strings would never cover every such case. I add the "For1" row next to the existing "For" row so both are expected to give 1.49 with the same message.

For claiming, the free player already claims for themselves. I need the named-owner form, "claimsign admin", to be refused when the player has no permission to claim for others. The test should pin down the refusal text, prefixed with the player's name, and that "1 64 0" stays absent from signs.yaml. I place it before the successful self-claim so that claim still works afterwards. The command-side check itself still needs a look.